The parsed-menu class in the menu package is called MenuItem2. The name reads like a leftover version number, and it is easily confused with Android's own MenuItem. Several fragments use both types side by side, so code that handles options menus is harder to read than it should be. The class should get a clear, descriptive name for what it is: one entry parsed from a JSON menu configuration. Parsing, titles, icons and action handling should keep working exactly as they do now.

In SegmentedFragment, onCreateOptionsMenu calls MenuItem2.parseList on the menu config and keeps the result in a List<MenuItem2> field. For each parsed entry it then creates an android MenuItem with menu.add, using ids ii+1. Within a single loop the code juggles a MenuItem2 named mi and an android MenuItem named menuItem, which is exactly the confusion the name causes. In onOptionsItemSelected it bounds-checks stackPosition against the list and calls canExecute with the activity and display mode.

I'm renaming the class itself to MenuEntry. I prefer that to adding local aliases or comments in each caller, because the class doc already describes it as "one menu entry parsed from JSON". Every use site has to follow the rename. Here that means the import, the field type, the parseList call, the loop variable and the lookup in onOptionsItemSelected. The same changes are needed in MainTabsFragment, ToolbarFragment, MenuListFragment and OptionsMenu, plus the class's own TAG, constructor and parseList signature. Remaining references in other files still need a check, for example MenuItemAdapter, BottomTabFragment and any tests. Locals named menuItem that hold a MenuEntry stay as they are; renaming those would be churn beyond the type.

Behaviour must not move. The index mapping, the bounds check and the canExecute return value in this fragment stay identical. A compile across the whole project is the real check. Beyond that, a parseList test should pin down that non-object array elements are skipped and that an empty array gives an empty list, under the new name.